Several tests spell out the same long Robolectric call to grant READ_EXTERNAL_STORAGE, among them the my-creation test, the frame-flow tests and the photo-picking helper. I want that step stated once, by its intent, so the tests read as user actions and the grant lives in one place.

MyCreationTest first checks that opening "my creation" requests READ_EXTERNAL_STORAGE. It then grants the permission through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...). FrameFlowTest and AppTestBase.pickPhoto repeat that exact line. The repetition hides what the step means, which is the user answering the storage prompt with "allow". It also means the grant has to be edited in several places if the permission or the way it is granted ever changes.

I will put one protected static helper, grantStorage(), in AppTestBase next to pickPhoto. Every test already extends that base, so a shared utility class is not needed. Making it static lets it be called without a test instance. Each call site then uses the helper. In MyCreationTest that was the only use of RuntimeEnvironment, so its import goes; Manifest is still used by the assertion. AppTestBase keeps RuntimeEnvironment because the helper uses it. Behaviour does not change, so the existing assertions stay as they are, and the tests should pass unchanged.